Event emissions in the view models currently go through an opaque helper, `d0_2.d0(flow, value)`, imported from `u20`. Readers cannot tell what that call does to the flow. Emissions should read as what they are, a direct non-suspending emit on the flow, so the event paths are clear at each call site.

Across these collectors and handlers, every push into a view-model event stream goes through `d0_2.d0(target, value)`. That covers `errorEvent`, `emptyEvent`, `resultEvent`, `sourceErrors`, `resultChannel` and `saveScope`. The targets are probably `MutableSharedFlow`s, since one related file imports that type. So the helper is most likely just a thin wrapper around `tryEmit` whose return value is ignored. I want to check its body before replacing it everywhere. If it does something beyond `tryEmit`, such as buffering, falling back to a suspending emit, or logging, that behavior has to be kept.

Calling `target.tryEmit(value)` directly removes the indirection and the `u20.d0_2` imports. Where the helper was fully qualified, no import goes away. The order of calls around each emit has to stay exactly as it is. For example, `errorEvent` is emitted before `onSuccess` and `onError`, and the mapped state goes out before `observe` or dispatch. A test should pin down that order. It should also confirm that loading states still reach `errorEvent`. The remaining callers in other files need the same swap.